The looping view pager maps its leading padding page to the wrong real position. With three cities the adapter holds five pages. Landing on page 0 should mean the last real item, index 2. Instead it reports 3, which is past the end of the data, so listeners get a bogus index and the wrap-around from the start does not settle on the last city. Page 0 should resolve to the last real item, and the documented mapping should state this. Tests are also wanted for the wrap in both directions, the left-checked row's checkmark and the weighted layout's width.

In `QLoopViewPager.getRealPosition(int)`, positions pass through unchanged when there is no adapter, when it is not loopable, or when `getCount()` is 1 or less. Otherwise the last adapter position, the trailing padding page, maps to 0, and middle positions shift down by one. Position 0 currently becomes `adapter.getCount()-2`. With three real items the count is 5, so page 0 reports 3. The real data only has indices 0 to 2.

The cause is an off-by-one. The padding scheme adds two pages, one before and one after, so the real size is `getCount()-2` and the last real index is `getCount()-3`. The leading padding page mirrors that last real item, the same way the trailing page mirrors real item 0. The fix is to use `getCount()-3` for position 0. I'll also extend the javadoc so it states that item 0 gives 2 with a count of 5, next to the examples already there for items 2 and 4.

I considered rewriting the method as modular arithmetic, something like (position - 1 + realCount) % realCount. That would be tidier, but the explicit branches already handle position 0 and the last position separately, so correcting one constant is the smallest change that is clearly right. The guards for a missing adapter, a non-looping adapter and a count of 1 or less stay as they are.

On edge cases: with a loopable adapter of a single real item the count is probably 3. Page 0 would then give 0 under the new formula, and the trailing page also gives 0, which is consistent. The idle-state snap in the pager's `onPageChangeListener` probably relies on this mapping to jump from a padding page to the matching real page. I should check that the listener forwards `onPageSelected` with real positions and that the snap lands on adapter position 3 for the last city. The test will show whether it does.

For the test, I'll build a `FragmentActivity` and give the pager a generated id so fragment transactions work. I'll attach a `QLoopPagerAdapter` over three cities with looping on and record every selected position. The test asserts a count of 5, an initial real position of 0, and that adapter item 4 carries "北京".

Then it drives the wrap. Going to page 4 and sending `SCROLL_STATE_IDLE` must land on page 1. Going to page 0 and going idle must land on page 3. The recorded selections should be [0, 0, 0, 2, 2], real indices only, with nothing out of range.

In the same test I'll also pin down two attribute-driven views. A `LeftCheckedItemView` built with `pat_single_choice` true should start with `pub_pat_iv1` invisible and show it after `toggle()`. A `WeightedLinearLayout` with a major weight of 0.9 and a minor weight of 0.5, measured AT_MOST at the screen width, should measure to half that width. That result probably comes from the minor weight applying under the test's display configuration. The test reaches `onPageChangeListener` directly, so it has to live in the pager's package.